The workbench tab on the home screen has a "my card" entry, but tapping it does nothing. Tapping it should open the signed-in counsellor's card screen. From there they can view their profile details loaded from the server and share the card.

Right now WorkbenchFragment inflates fragment_workbench and leaves initListener empty, so the v_my_card view in that layout has no click handler. The card screen, MyCardActivity, exists and exposes a static start(context) helper. The only thing missing is the wiring from the tab to it. I'll have the fragment implement View.OnClickListener and dispatch on the view id in onClick. The alternative is an inline lambda per view, but a single when branch scales better as the workbench gains more entries. In initListener I find v_my_card through requireView() and register the fragment. That means initListener must run after the view exists, which the base class probably guarantees; worth confirming. I need to import MyCardActivity from the workbench ui package.

A Robolectric test should start MainActivity and click v_my_card. It should then assert that the next started activity is MyCardActivity, and that the card fills in the signed-in user's name and qualification from the server.